Picking a stop in the timetable board widget's configuration does not save the pin correctly. The stop is stored through the wrong settings call and keyed by the repository's label rather than the active city, and the configuration cannot launch the logger as a coroutine. The pin must be saved, loading signalled, and analytics reported.

Today PinnedWidgetEventLogger is a plain class with a suspend log(). It calls widget.settings.collect with the widget id and a StopRequest built from repository.loadLabel() and the stop code. Then it emits loadingState and reports to analytics, logging any analytics failure to CrashLogger. There are two problems. The configuration's pick launches this as a suspend block taking a CoroutineScope, and constructs it with a trailing continuation, which this class does not accept. The save also goes through collect and uses the label where the city should be. I'll make the class a suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the continuation. The save will dispatch PutOptionEntry with the widget id and a StopRequest of getActiveCityId() and stopCode. The third argument is null, and its meaning is unclear to me.

LogPinnedWidgetEventJob needs the same reshaping, so both pin paths save through the same dispatch. The ordering stays as it is: save, then loadingState, then analytics. A test should pin down the exact dispatched entry. It should also check that loadingState is emitted before analytics runs, and that an analytics exception does not undo the save.